On the new-user form, submitting a name that is only spaces passes validation. Once trimmed, an empty name is then sent in the login request. A name made only of whitespace should be rejected with the same invalid-data toast that bad phone or email values already get.

When btSubmit is clicked, the handler checks the name with TextUtils.isEmpty on the raw etName text. Phone and email are trimmed first and then passed to the Constants validators. The name is trimmed only when it is handed to postLogin. So "   " counts as non-empty at the check, and postLogin then gets an empty string. The cause is that the name is checked on one value and sent as another.

The fix is to run the emptiness check on etName.getText().toString().trim(), the same value that is sent. That brings the name in line with how phone and email are handled. I could add a dedicated name validator to Constants, but the rule is only "non-empty after trim," so an inline trim is enough. I'll also update the comment to say the name must be non-empty once trimmed. A test should show that a name of only spaces gets the toast and no postLogin call, and that " Bob " still posts "Bob".